Error and status toasts in the recharge-record screen, and in the other screens and callbacks that share the same pattern, are raised through an unclear helper, `cb.b`. Use the project's standard readable toast utility for these messages, so they are easier to understand and maintain.

In `RechagerRecordActivity` today, the request callback shows `r.getMessage()` through `cb.b` when the response is not successful. The error callback shows "加载失败" through the same helper. `cb` is imported from `e.f.a.b`, and its name says nothing about what it does. Only the call sites suggest it shows a short toast. The same pattern appears in the income, message, team, welfare, find, phone-list, sign-list, grouping and draft code paths.

I'll replace each `cb.b(...)` with `ToastUtils.showShort(...)` from `com.blankj.utilcode.util` and swap the import. Nothing else changes, so the messages and control flow stay the same, including the empty-view handling. I use the library call directly rather than a local wrapper, which keeps each call site obvious. Each file using `cb` can change on its own, since each one imports it separately, so no project-wide search is needed. A check should confirm that the same strings still appear as short toasts, including when a server message is null.